On a topic's detail screen, a reply's menu cannot be opened from its row, so users cannot report someone else's reply. Tapping the reply's menu spot (tv7) should open a menu that offers report and, on one's own reply, delete. That way, inappropriate replies can be flagged.

ReplyAdapter currently wires floor, likeCount and icon to the shared click listener that passes the view and the reply to the presenter. The avatar goes to avatarClickListener. replyCount gets no listener, so nothing opens a reply menu from the row. The screen is gaining an openReplyMenu(did, canBeDeleted, delete) that shows report or delete. I only need the row to hand that tap to the presenter. So I attach the same click listener to replyCount rather than adding a separate callback interface. The presenter then probably decides from the view id to call openReplyMenu, and that dispatch still needs a look. The class doc also gets updated to mention the menu.

The delete option should appear only on the user's own replies. A test should tap replyCount on row 0, pick 举报 and assert that the report opens with TYPE_TS_COMMENT and the reply's id.